The handlers that end a pull-down refresh each call a different method on the pull-down view: onRefreshComplete, notifyDidRefresh, setRefreshComplete, setRefreshFinished, finishLoad, refreshComplete. That makes them hard to follow and easy to break. Every list screen should end its refresh the same way through one consistent view API.

In this favourites refresh handler, pullDownView.onRefreshComplete(true) is called in two places. One is the success branch, after adapter.notifyDataSetChanged() and before the check that brings back a hidden favList. The other is the later branch that resets the view state. The sibling handlers reach the same "stop the spinner" step through notifyDidRefresh, setRefreshComplete, setRefreshFinished, finishLoad or refreshComplete. The end-of-refresh step is one concept spread across six names, and the view API is moving to finishRefresh, with finishLoadMore for the more-data flag. So the fix here is to call finishRefresh(true) at both sites.

Both sites already pass true, so the argument stays the same. Keeping the rename to these two calls keeps the adapter, the list restore and the later more-posts check untouched.

Any remaining callers of the old names in files I haven't touched still need a look, because they will stop compiling once the old names are gone. A test should pin down that the pull indicator stops on both the success path and the failure path.